When the map loads top-up sites, the camera ends up on the last, farthest site instead of the nearest one. Users should see the first, nearest site centred at zoom 13 when the markers appear, so the closest place to top up is immediately visible.

Right now, inside `topUpSites.forEachIndexed`, every iteration calls `map.moveCamera(CameraUpdateFactory.newLatLng(latLng))` and then `map.animateCamera(CameraUpdateFactory.zoomTo(13.0F))`. Each call overrides the previous one, so the view settles on the last site in the list, which the existing comment itself describes as the farthest. Starting an animation per marker is also wasted work.

The loop already has `index`, so I only run the camera move and zoom when `index == 0`. That keeps the camera update next to the `latLng` computed for that site, and marker creation and the `mapMarkers.add` call stay the same for every site. This relies on `topUpSites` being ordered nearest first, which the comment implies but which probably needs a look where the list is built. The surrounding `isInitialized && isNotEmpty()` guard means index 0 always exists, so an empty list needs no extra handling. I also update the comment to match. A test should check that with several sites the camera is centred on the first site's coordinates at zoom 13, and that a marker is still added for every site.